The SelectionWidget source in the risk-rating widget package is cluttered with explicit casts that add nothing: null theme arguments are cast to Resources.Theme, and the widget is cast to ViewGroup when the layout is inflated into it. Because of these casts it also carries imports that exist only to serve them. The sibling RiskRatingOptionsWidget has the same clutter. I want both files tidied so they read like normal hand-maintained Android code. The yes/no buttons' behaviour, colours, backgrounds and inflation must stay exactly as they are.

Right now SelectionWidget colours its buttons in four places: selectNo, selectYes, setNoButtonUnselected and setYesButtonUnselected. Each one calls getResources().getColor with a colour id and a null theme written as (Resources.Theme)null. The constructor inflates layout_selection_widget with (ViewGroup)this as the root and attachToRoot set to true. Neither cast does anything. The Resources and ViewGroup imports exist only to support them.

A null cast is only needed when a bare null would make the call ambiguous. Resources.getColor has one two-argument form, taking an int and a Theme, so a plain null already resolves to it. For inflate, the first argument is an int layout id. That picks the overload taking an int, a ViewGroup and a boolean, and a LinearLayout subclass already is a ViewGroup. So I can drop all of these casts without changing which method gets called. The colours stay white for the selected button and velnotro_dark for the unselected one, with the same backgrounds as before.

I could leave the casts and only silence IDE warnings. I'd rather fix the source so the next reader isn't left wondering whether a cast hides some overload subtlety. The sibling RiskRatingOptionsWidget gets the same treatment. Its setCompoundDrawablesWithIntrinsicBounds calls pass three (Drawable)null arguments, and the third argument is a Drawable returned from ResourcesCompat.getDrawable. The other overload takes four ints, and null can't be passed as an int, so removing the casts there is also unambiguous. ResourcesCompat.getDrawable takes a nullable Theme as its third argument, so its null needs no cast either. The setText((CharSequence)this.expandableAnchor) call is probably fine without its cast. Before I remove it, I still need to check the declared type of expandableAnchor. If it is a String or CharSequence, it binds to setText(CharSequence) and not setText(int).

Once the casts are gone, the imports become dead. I'll remove Resources and ViewGroup from SelectionWidget, and Resources, ViewGroup and Drawable from the sibling. I still need to search each file for any other reference to those types before deleting the import lines. View, TypedArray, Button and the others are still used and stay. The comments about selection ordering and shared RiskOptions attributes are untouched.

This is behaviour-neutral, so the main check is that the project compiles. A widget test would still help pin it down. selectNo should leave currentSelection at 0 with btn_no styled white on dark_button_normal_radius. selectYes should leave it at 1. Each should put the other button back to the unselected style. Inflation should yield both buttons. In the sibling, toggling the expandable content should still swap between the down and up arrow drawables.